The setting bindings name their setValue arguments and locals inconsistently. TextSetting casts its value into a local called textHolder even though the type is a pair. TextValueSetting calls its parameter otherValue. Both should use names that match what they hold, so the binding classes read the same way.

In TextSetting.setValue, the incoming Object is cast to TextPairConfig and stored in textHolder. When isEnabled() is false it writes an empty string to the station settings. Otherwise it writes getFirstPart() and getSecondPart() joined by a colon. The name textHolder suggests a generic container rather than a pair, so I'm renaming it to textPair. TextValueSetting's parameter otherValue gets the plain name value, matching the overridden signature used elsewhere.

This is a rename only. The cast, the disabled branch, the colon-joined string and the targets, setTextPair and setTextValue, all stay as they are. TextSetting still declares ConfigurationException and TextValueSetting still doesn't. No callers change, because local and parameter names aren't part of the interface. Behavior doesn't change, so existing tests of the stored strings (an empty string when disabled, "first:second" when enabled) should still pass without edits.